The upload list's paging stores its base list address in a channel field named `icon`. Anyone reading the paging code is misled into thinking an image is involved. The field should be named for what it holds, with paging behaviour left exactly as it is.

Right now `reloadFirstPage` writes `AppConfig.getLoadListUrl("15")` into `uploadPage.icon`. `fetchNextPage` then increments `uploadPage.page` and appends it to that prefix to build the request URL. The existing comment already has to explain that the number is appended to the prefix in `icon`, which shows how misleading the name is. `BaseChannel` is a shared type, so I'd rather rename `icon` to `listUrl` there than add a second field and leave `icon` overloaded. The code clearly treats the field as a URL prefix, not an image.

The rename touches `BaseChannel` and both uses in this fragment. I still need to check every other reader or writer of `BaseChannel.icon` across the project. Some might really use it for an image, and they would need their own field. Behaviour should not change: a test should pin that after a reload the first request URL is the load-list prefix followed by page 1, and that each later fetch increments the page.